The jobs screen has a relocation filter button, but no test checks what it does. A test is wanted showing that turning it on narrows the list to the one job that offers relocation, "Environment Artist", so that a regression in this filter gets caught.

The existing JobsJobTest tests open the main screen as a signed-in user via openMain and openJobs, then act on the jobs list, for example by tapping a job to see its page. Nothing exercises the relocation filter, though JobsFragment probably exposes its state through getRelocation, and the button with id filter_button3 probably toggles it. I am adding a test rather than changing app code, so it has to work only through the fragment's view and the adapter.

The filtering likely happens asynchronously, so asserting right after the click would be flaky. I will use the SignInJobTest.await helper and wait until getRelocation is true and the JobAdapter holds exactly one item. Then I assert that the item's title is "Environment Artist". Waiting on both conditions matters because the count alone could match before the flag flips. It also pins that the filter keeps the matching job rather than merely shrinking the list. This assumes the seeded test data has exactly one relocation job, which still needs checking.